The episode screen test checks that a slow download shows progress and ends in the downloaded state, but nothing checks that a finished download can be removed from that screen. Users need the delete action on a downloaded episode to actually remove the cached file.

Right now episodeShowsDownloadProgress opens Podcast29314_Episode on a remote "slow.mp3" playlist. It waits for the downloader thread and for the progress bar to go GONE, then asserts the status label reads CacheItem.CacheState.DOWNLOADED. It stops there, so the delete path on the same screen has no coverage. The test already ends in a downloaded state, so I extend it rather than write a separate test that would repeat the slow download. I also rename it to episodeShowsDownloadProgressThenDeletesTheDownload so the name says what it checks.

After the downloaded assertion, I take the File at cache.getFilePath(base + "slow.mp3") and assert it exists, so the deletion check cannot pass on a file that was never there. I also assert that the toolbar menu's R.id.delete item is visible. Then I trigger it through the existing optionsMenu helper. Deletion probably runs off the main thread, so I wait with await(() -> !file.exists()) instead of asserting at once.